The byte-packing helpers used to encode and decode operation payloads are being consolidated under a single shared utility class, and the line tool still calls them through the old helper name. Until every caller moves, the project carries two names for the same short read and write routines, and the tool code won't stay in step with the rest of the codebase. The line tool should encode and decode its opcode 60 endpoint payload through the consolidated helpers. The wire format must not change, so existing peers keep interpreting line operations exactly as before.

In this line tool, opcode 60 carries an 8-byte payload of four shorts, x1, y1, x2 and y2, at offsets 0, 2, 4 and 6. The tool reads that payload in applyOperation and builds it in four places. One is the transform path that re-sends the current endpoints, keeping op's start and end. Another is the release handler. A third is the creation drag, where only the second endpoint follows the pointer. The last is the selected-drag path, which either moves a single endpoint or translates the whole line by dx and dy. Every one of these goes through ByteCodec.readShort and ByteCodec.writeShort.

The need is a consolidation, not a behaviour bug. The same short, int and unsigned-byte routines are being called through DataUtil across the codebase. OutlineBoxShape and FreehandTool change their opcode 60 and 69 payload code the same way, and DataHeader moves its readInt, unsignedByte and unsignedShort calls over too. If this tool kept calling ByteCodec, the old name would have to live on only for it. So I am switching each call here to DataUtil.readShort and DataUtil.writeShort with the same arguments in the same order: for writes, the value first, then the target array, then the offset.

I could instead keep ByteCodec as a thin delegate so that callers like this one don't have to change. That leaves two names for one thing indefinitely, and the other tools are already moving. Changing the call sites directly is cleaner, and the edit here is mechanical, touching twenty-four calls in six spots.

The main thing to be careful about is that the bytes on the wire stay identical. I still need to confirm that DataUtil.writeShort and DataUtil.readShort use the same byte order as the ByteCodec versions. I also need to confirm they take the same parameter order, value then array then offset for writes, and array then offset for reads. A swapped endianness would compile cleanly and then quietly garble every line exchanged with a peer running older code. The dragging case casts x1 + dx and similar sums to short, which narrows the results to 16 bits. That narrowing happens before the helper is called, so it is unaffected, but a test should still cover it. I also need to check whether this file imports ByteCodec explicitly, or whether DataUtil sits in another package and needs an import. An unused or missing import would break the build.

Beyond this file, every remaining ByteCodec reference in the project has to move as well. That includes the rest of OutlineBoxShape and FreehandTool, whose hunks continue past what I am touching now, and any other tools or protocol classes. Once nothing references ByteCodec any more, whether to delete it is a separate decision. I would look for stragglers with a search rather than relying on memory.

A test should pin down the round trip. It should build an opcode 60 operation the way the release handler does, feed it back through applyOperation, and check that x1, y1, x2 and y2 come back unchanged, including negative coordinates. It should also assert the exact byte sequence for a known set of endpoints, so that any change in byte order fails loudly. A drag whose translated coordinate exceeds the short range should produce the same wrapped value it produced before the switch.